The watchlist sync code writes a bare 1 into server_status after a row is created on the server. Readers must guess what 1 means against the pending statuses 10, 20 and 0. The status should read as a named meaning so the sync logic is clear and consistent.

In RestWatchlist there are two spots that write server_status = 1 after a create succeeds: the async result handler and the later create path. Both also store result.id as server_id and update the row by _id. The comment already explains that 1 takes the row out of the sync() queries for 10, 20 and 0. The number itself carries no meaning, though. WatchlistName writes the same literal, so I am switching all of them to one named value, ServerStatus.CREATED. Because the value is still 1, what is stored and what sync() matches do not change.

I am keeping the "(1)" in the comment so someone reading the query thresholds can still link the name to the stored number. I will probably also need to check that sync() and any other writers of 10, 20 and 0 use the same named statuses. A test should confirm that after a create, the row holds the new server_id and server_status 1, and that sync() no longer picks it up.